The main activity wires ads and UI incompletely. Paid ad events never become recorded ad revenue. The consent flow treats success and failure the same way, so the ads layer cannot tell whether the user confirmed consent. Showing an app-open ad leaves no record of when it was shown. The Compose content does not host the real app screen, and nothing lets the app restart itself. The wanted outcome: every ad format reports earned revenue, the consent result reaches the ads view model, app-open show time is tracked, and the activity renders the full app screen with an in-place restart.

Today every analytics listener is built with the activity and an onAdDismissed callback that re-activates its own controller. The rewarded and rewarded-interstitial listeners also forward the viewed domain to adsViewModel.onRecordAdViewed. No listener has a path for paid events, so impression revenue is dropped. In the consent block, onContinue and onError both call adsViewModel.onInitAdsSdkEvent(), so the view model never learns the result. The ShowAppOpen branch passes showAdThen a lambda that only evaluates appActivityDeps.nativeAdsController and does nothing with it. setContent calls AppActivityContent(Unit) rather than a screen that takes the view model and dependencies.

For revenue, each listener gets a context and an onPaid callback, and every paid event must reach adsViewModel.onEarned. For the app-open and interstitial listeners I pass a plain lambda into onEarned. For the rewarded, native and rewarded-interstitial listeners I pass ActivityCallbackHandler(this, 1), which in mode 1 also routes into adsViewModel.onEarned. I put a comment on the block saying so, because the number 1 alone says nothing to a reader. The name onRecordAdViewed replaces onAdViewed, and the domain value is converted with toString() before it reaches the view model. A null domain would therefore arrive as the text "null". I need to check whether onRecordAdViewed copes with that or whether the listener can ever deliver null. The onAdDismissed re-activation callbacks go away. Whether the controllers still re-arm after dismissal needs a look in the listener and controller code, since this activity no longer does it.

For consent, the success path logs under a "GDPR" Timber tag and calls adsViewModel.contentsConfirmed(true). The error path calls contentsConfirmed(false). This matches the shape of AdEventListener, which calls its completion callback only when the form had no error and canRequestAds() is true, and its error callback otherwise. The existing comment claims both outcomes lead to the same init event and that a consent error never blocks ad loading. That is no longer literally true, so I have to confirm what contentsConfirmed(false) does in AdsViewModel before relying on that comment.

For the app-open ad, the continuation calls adsViewModel.updateTimeShowAppOpen() so the view model records when an app-open ad was last shown. That is probably what lets it space out later ShowAppOpen events.

For the UI, setContent renders AppScreen with appViewModel, the dependency adapter and an onRestartApp callback. The callback calls finish(), starts the same intent again and calls overridePendingTransition(0, 0), so the restart has no visible transition. AppScreen and MainScreenContent are being reworked in step into normal composables, with NavHost starting at the splash route, so the parameter names must line up.

I am also dropping the appActivityDeps.sessionTracker.start(lifecycleScope) call. I need to verify where session tracking starts instead, or that it is no longer needed. Tests should pin down four things. A paid event from each of the five ad formats ends in onEarned with the same revenue value. Consent success yields contentsConfirmed(true), and both a form error and a refused canRequestAds() yield false. updateTimeShowAppOpen runs only after the app-open ad finishes. onRestartApp finishes the activity and relaunches it with the original intent.